The state holder si5 is only ever used as si5<Any?>. Its type argument adds nothing, and it leaves an unchecked generic cast at every call site. si5 should be used without a type argument everywhere it is cast, including the login event handling, with no change in runtime behaviour.

In EventCollector, the captured values fourth and fifth are cast to si5<Any?> before their value is written. On ToggleLoginMethod, fourth is reset to "" and fifth to null, and then second is called with event.method. When an error message exactly matches R.string.error_no_internet, fifth is set to true; any other message shows a Toast instead. Those three writes (a string, a null and a boolean) only work because value is effectively Any?, so the type argument is pure noise. I am probably making si5 non-generic, and once that happens, casts carrying <Any?> stop compiling.

I considered two alternatives. A star projection, si5<*>, would forbid the assignments. Suppressing the unchecked-cast warnings would keep the clutter. Casting to plain si5 is the direct fix. The same edit is needed wherever si5<Any?> appears, for example in CoroutineTask, and I still need to search the project for any remaining uses. A test should check three things: the toggle still clears both holders before the method callback, the no-internet message sets the flag, and any other message still produces a toast.